The XunFei speech recognizer class still imports libraries under short, unclear package names (d.*, c.a.*, com.d.a.f_2) rather than the real Kotlin stdlib, RxJava and Logger packages. This keeps it out of step with the rest of the speech code, which is moving to the real package names. The class should build against those real libraries and log errors through Logger. The Kotlin speech manager also needs a plain static way to get the shared XunFei engine, alongside the one DrataviaASR already offers.

Right now XunFeiASR pulls in Lazy, LazyKt, Pair, Unit, Function0/Function3, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty from a d.* tree. It takes Observable, AndroidSchedulers, Disposable and Consumer from c.a.*. It also imports an unclear c.a.i.a_2 and uses com.d.a.f_2 for logging, whose c(...) call prints the "XunFei error" string built in the error handler. The sibling files around it are being switched to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.*, kotlin.reflect.*, io.reactivex.* and com.orhanobut.logger.Logger. So this class has to follow the same pattern, or the types it shares with them will no longer line up.

The plan is to map each import to its real package. c.a.i.a_2 sits where a subject type would go, so I map it to io.reactivex.subjects.PublishSubject. That guess needs a check against how the field is actually used. The f_2.c(...) logging call becomes Logger.d(...). I keep the same message text, so error logging behaves as before.

On the calling side, DrataviaSpeechManager reads XunFei's engine through XunFeiASR.Companion.instance. DrataviaASR is reached through a plain static getLazyInstance(). I add a matching static getLazyInstance() on XunFeiASR that just returns Companion.getInstance(). That keeps both branches of the engine choice symmetric and doesn't depend on how Kotlin sees a Java-side Companion. The lazy delegate and its KProperty lookup stay untouched, so there is still a single instance.

Other files still carry some leftover short-name imports (c.a.h.Schedulers, d.f.b.Lambda, d.f.b.Ref, com.d.a.Logger). Those probably need their own pass. For testing, two things matter. The project should compile. Calling XunFeiASR.getLazyInstance() twice should return the same object. A simulated recognition error should log through Logger and still reach the error callback.